The history conversation screen, and the other code that queries history, passes sort direction and result types under short names like dzj and dzg that say nothing about what they are. Readers can't tell what a query returns or which way it orders. These should carry readable names so the code can be maintained.

In HistoryConversationActivity.loadHistory I fetch HistoryItem rows through RealmHelper.findAllSorted, ordered by "createAtTimeStamp" with dzj.ASCENDING. The comment says ascending order puts the newest entry last, and that is the position the list scrolls to. Nothing at the call site says dzj is a sort direction. The same unclear names show up in HistoryActivity, RealmHelper's signatures (dzb for the model base type, dzg for the results) and several tests.

I'd rather rename the types themselves to Sort, RealmResults and RealmObject than wrap them locally or add comments. A rename fixes every caller at once. This file needs only its import and the one constant reference changed, and ASCENDING stays ASCENDING, so the ordering and scroll behaviour stay the same. The other call sites and RealmHelper have to move together, or the build breaks. The existing RealmHelper tests, such as listsByTimestampEitherWay, should keep checking that ascending and descending order come out the same way under the new names.